When a "00" (dynamic) person is picked, the handler repeats the same "show the name and store the id" code in two separate branches for transfer state "6" and approver state "7". The duplication should go, with identical behavior, including refusing self-selection on transfer.

Today, when shareUserEvb.getNumber() is "00", a nested check runs for appstate "6". It reads the logged-in userId from SPUtils and compares it with shareUserEvb.getUserId(). On a match it shows the "转办人不能选择自己" toast. Otherwise it sets user_layout and userID. A separate "7" branch does that same assignment. The only real difference between the two states is the self-check, so the assignment body is written twice, and the two copies could drift apart.

I plan to fold the self-check into the first condition: state "6" plus the same-user match shows the toast. An else-if for "6" or "7" then does the single assignment. Any other appstate still does nothing, and the userId is still read only when appstate is "6". The two comments that explain the rule should stay, merged into one place. A test should cover four cases: "6" with your own id gives the toast and leaves userID unchanged; "6" with another id sets both values; "7" sets them even for your own id; and a different state sets nothing.